The book animation code in the custom enchantment screen's renderBook method is hard to follow. Two locals carry the interpolated state that drives the whole animation: one for how far the book is open, one for how far the pages have flipped. They have single-letter names, f and f1, and a comment explains the closed and open offsets in terms of f. Anyone tuning the animation has to trace each use back to where it is set. The locals and that comment should say what they mean, and the rendered book must look and move exactly as it does now.

In renderBook I interpolate two values with Mth.m_14179_ and the partial tick. The first comes from oOpen and open, and the second from oFlip and flip. The first is stored as f and is used in three places: to scale the offset that shrinks as the book opens, to compute rotY, and as the last argument to bookModel.m_102292_. The second is stored as f1 and is used only to derive leftPage and rightPage, with the +0.25 and +0.75 phase offsets. The comment above the shrinking offset says it is (0.2, 0.1, 0.25) at f=0 and zero at f=1. That only makes sense if the reader already knows f means openness. The names give no hint that one value is openness and the other is flip progress.

I plan to rename f to openness and f1 to flipProgress, since those names match the fields they come from. I'll also update the comment so its endpoints read openness=0 and openness=1. The mirroring comment, the rotY comment and the page-clamping comment are already clear, so I'll leave them as they are. I thought about also extracting the repeated (1.0F - openness) into its own local. I decided against it so this stays a pure rename that is easy to check, though the longer name does make that translate call line longer.

The values stay exactly the same: no arithmetic, constants or call order changes. Matrix pushes, translations, scales and rotations happen in the same sequence. Both locals are confined to this method, so there are no other references to update and nothing outside it should need to change. The companion menu class is getting similar cleanup, with redundant casts and unused imports dropped. Those edits are unrelated to this rendering method.

Since this is purely a rename, there is no new behaviour for a test to pin down. The main check is that the code compiles and that opening the screen still shows the same book animation. The book should swing from -180 to -90 degrees as it opens, the pages should flip half a cycle apart, and both should stay clamped to [0,1]. Any test that exists should still pass unchanged. If I wanted extra confidence, I could compare the rendered frame at a given partial tick before and after the rename, but a careful read of each renamed use should be enough.